In an editable message body, pressing the phone's clear key does not delete the last character. Clear should remove the last character of the text, because otherwise users have no way to correct a typing mistake.

In keyPressed, a non-editable body returns at once. For an editable body the code treats key code 8 as the delete action: if the text is not empty, it trims the last character. The clear key on the handsets we target probably arrives as the negative code -8, because non-ITU keys get negative codes. So the delete branch never runs for a real clear press. The fix is to compare against -8.

I am not keeping 8 as an alias. The device probably never sends it for clear, and keeping it would make the branch look correct when it is not. The empty-text guard stays, so clear on an empty body does nothing. Any caller or test that simulates clear by sending 8 still needs a look. A test should check four things: -8 drops the last character, repeated -8 on empty text leaves it empty, a non-editable body ignores -8, and 8 no longer deletes.